When the rewards request in PointsRewardsFragment times out after the server has already processed it, Volley sends the POST again. This can apply the same points or rewards action twice. A timed-out POST should fail once and not be re-sent automatically.

Right now the JSON POST request in PointsRewardsFragment gets a DefaultRetryPolicy with a 15000 ms timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The existing comment already admits the consequence. If the server finishes the work but the response comes back late, Volley treats it as a timeout and sends the POST again. For a rewards or points action that is not idempotent, that probably means a duplicate effect. The fix is to set the max retries to zero and leave the 15 second timeout and the backoff multiplier unchanged, then rewrite the comment to match.

I'm not lengthening the timeout instead, because that only narrows the window. I'm also not adding a request identifier, because that needs server support I can't assume. One edge case: with zero retries, a request that failed for real on a flaky network now surfaces as an error at once. The error listener's user-facing handling probably needs a look. A test should confirm that a request which times out is sent exactly once. The separate request queue per call is unaffected.